GameData exposes the same two services under several names, and the popups each use a different one. Looking up a record by key is getMinerInfo in the miner upgrade window, getDataInfo in the tower option and dragon screens, and getMonsterRow in the monster hunter screen. Suspending and resuming stat recalculation is setSyncState, setUpgradeState or setToggleState, depending on the screen. Anyone reading the code has to work out that these are the same operation. Each service should go by one name across all screens, and what players see and what gets saved should not change.

In the miner upgrade window, every place that needs a miner's row asks GameData for it through getMinerInfo. That happens in the total-level loops, the button refresh, createUpgradeRow and the hold-to-upgrade handler. Index 1 of the row is the current level, run through parseIntSafe, and index 2 is the max level. Stat writes are bracketed by setSyncState(0) and setSyncState(1): once around the exp-level boost, and again around the per-miner bonus when accumulateLab is "Y". The other popups do the same things under other names, and they are being moved at the same time. Tower options and the dragon panel use getDataInfo. The monster hunter uses getMonsterRow with setToggleState. Tower options use setUpgradeState. All of these probably resolve to the same record table and the same recalculation switch underneath, but the naming hides that.

I'm settling on one lookup, getRecord, and one switch, setStatUpdateMode, taking the same 0 and 1 arguments. I considered keeping the miner-specific name as a thin alias, but that leaves the split in place and invites the next screen to add a fourth alias. A single general record accessor fits better, because the keys are already free-form strings like "tower" + n, "dragonOp" + i and "monster" + round. In this file the work is a straight rename at each call site. The arguments, the indexing into the returned array and the surrounding logic all stay as they are.

The ordering around the mode switch matters more than the name. In the exp upgrade, the mode goes to 0 before minerExpLevel is saved and the boost is applied through setStatValue, and back to 1 afterwards. In the per-miner path, the 0 call is only made when accumulateLab equals "Y". The 1 call sits inside the later block, again guarded by accumulateLab equals "Y", after setStatValue and the nextCost calculation. I keep both guards and both positions exactly as they are. If one of them moved out of step with the other, the mode could stay at 0 and later stat changes would probably stop taking effect.

Null handling also stays as it is. The button refresh and the hold handler check the returned array for null. The handler clears holding and returns when it is null. The total-level loops and createUpgradeRow index the result directly. I'm not adding or removing checks as part of a rename. Whether getRecord can return null for a miner key where the old accessor did not still needs a look in GameData before I rely on the existing checks being enough.

Beyond this file, the tower option screen, the dragon panel and the monster hunter screen move to the same two names. The dragon panel and the monster hunter screen also pick up other GameData renames that are not involved in this window. Any remaining caller of getMinerInfo or setSyncState elsewhere has to be switched as well, or the build breaks once the old names go away. A project-wide search for the old names is the check.

A test should confirm that upgrading a miner still reads the correct level and max level from the record. It should also check that the sum over minerIds matches the individual levels that were stored. For an accumulateLab "Y" row, it should confirm that mode 0 is set before the stat write and mode 1 after, and that the exp upgrade saves minerExpLevel as the previous level plus one while the mode is 0.